The classroom board cannot convert documents today, because the app answers every signing request with nothing. Board queries should be signed through the server's signing service. The meeting configuration should come from the class the user is in. Both need tests.

Right now the resource provider's signQuery in UpimeUtils hands null straight back to the callback, so the board gets no signature and document conversion fails. The fix is to build a GetSignReq with its defaults, then lay the board's own parameters such as op over them, so the board's values win. That request goes to getSign with the user's token, on the io scheduler, and the answer comes back on the main thread. If the call fails, I still call back with null so the board is never left waiting.

In the classroom test I'll drive the board's getSignQuery with op 1 as a teacher. The signed string should start with the appId and op and carry a signature. A second test checks that UpimeViewModel.getMeetingConfig fills the live-class config from the class, with pv at 1. The join test should also confirm that the link's times are read as seconds.